The shared user model in `com.calvinor.android.features.base.model` is still named `User2`. The suffix is confusing, and some files import it under an alias to read as `User`. Every consumer should refer to it as `User` so the naming is consistent across the codebase.

Right now `PostSearchResponse.fromResult` takes a `User2?` alongside the `PostListResult`, the markdown renderer and the name formatter. The same type appears as `User2` across many models and interfaces: login results, community members, post shares, dashboard items, content blocks, and the comment and detail listeners. One comment screen already imports it as `User2 as User`, which suggests people want the plain name. The model is probably renamed to `User` elsewhere, so every import and signature has to follow, including the Java listeners and KDoc references like the one in `UsersStackItem`. A typealias would let things compile, but it would leave two names for one type, so I'm changing the references directly.

Here I only switch the import and the parameter type. Nullability stays exactly as before, and the body of `fromResult` does not change. I still need to check whether anything else in the project defines a `User` that could now clash with this import. Behaviour is unchanged, so there is no new test to write. A successful build, with the existing search-response tests still passing, is the check.